The forecast save and load code in WeatherStorage is harder to read than it should be. A local variable holding the preference key has a meaningless name. There are redundant casts around the Gson calls. Please tidy this up so the code reads clearly. Stored data, the key format and the runtime behaviour must stay exactly the same.

In the save path, the preference key for a forecast is built with StringUtils.concatStringInt("weather_data", index). It is stored in a local called concatStringInt, which describes how the value was produced rather than what it is. I want to rename it to key, since the comment above already explains that it matches the key loadForecast builds. The forecast is also cast to Object before being passed to gson.toJson along with Forecast.class. That cast adds nothing, because the explicit type argument already selects the right overload. On the load side, fromJson(String, Class<T>) already returns Forecast, so the (Forecast) cast is noise too.

None of this touches the JSON format, the "weather_data" plus index key, the null check on prefs, or the uninitialized-property exception path. Malformed stored JSON still makes Gson throw instead of returning null. That existing behaviour stays as it is and is not something this tidy-up should change. A round-trip test is enough to pin it down: save a forecast at some index, load it back, compare the two, and check that the stored preference key is unchanged.